The participant status text resolves its colour and its "paused at" label through opaque helper calls with unclear names, `com.bumptech.glide.d_2.j`, `d_2.p` and `s1_2.t`, that pass the composer by hand. Nobody can tell what they do. The status colour and the formatted paused time should come from clearly named, standard resource and time-formatting calls, so the composable is readable and maintainable.

Today `ParticipantStatusText` picks a colour resource. When `gpsAgeSeconds` is under 60 it uses `R.color.gps_outdated`, otherwise `R.color.gps_disabled`, and it resolves that resource with `d_2.j(currentComposer, colorRes)`. For a `PausedStatus` it builds the label through `s1_2.t`, passing the string id, an array holding `d_2.p(pausedAt)` or an empty string when `pausedAt` is null, and `currentComposer`. These calls behave like a colour lookup, a time formatter and a composable string lookup, but their names hide that. I'll replace them with `colorResource(colorRes)`, `stringResource` with the array spread as varargs, and a shared `formatTime`. Compose supplies the composer to the two resource calls, so the explicit `currentComposer` argument goes away. The same paused/empty fallback and the `onSurface` alpha 0.12 branch stay as they are.

The same time formatter is used elsewhere, for example for the participant start time, so I'll switch those call sites together. Once they move, the `s1_2` import here can go. The `currentComposer` import may now be unused in this file, which needs a look. A test should pin down the paused label for both a non-null `pausedAt` (formatted time) and a null one (empty argument), and the colour choice on either side of the 60-second bound.